When the hand-written deserializers in MedicalPerson and the other core models meet an unexpected field index, they throw an oddly named internal exception, W5.c_2. Callers cannot catch or recognise it. Unknown fields should instead raise kotlinx.serialization's standard UnknownFieldException, consistently across every model.

In MedicalPerson's deserialize loop, each index from input.j(descriptor) is checked in turn. -1 ends the loop, 0 reads current, 1 reads history, and any other index throws W5.c_2(index). The class behind that name is unclear. It does not tell callers what went wrong, so code that wants to tell a schema mismatch apart from other failures has nothing standard to catch. kotlinx.serialization already ships UnknownFieldException, whose constructor takes the index, so I can swap it in directly and add the import.

I am keeping the nested if structure and the throw-on-unknown behaviour. Skipping unknown indices would change what the decoder accepts, and that is not what I am after. I also update the comment so it names the new exception. The same swap has to happen in every other model: LoginRequest, LeaveType, LeaveRow, OrderRow, EnrollResponse and the rest. A test should feed an index such as 2 and assert that UnknownFieldException is thrown with that index.